When the change-password request fails outright (no server, network error), nothing happens: the screen never hears about it and the user gets no feedback. A failed request should instead surface as an unsuccessful response carrying a readable message, so the screen can show it.

Right now `ChangePasswordCallback.c(Throwable)` has an empty body. A transport failure therefore updates neither `dataSource.changePasswordResponse` nor the `liveData` holder, and the fragment observing the response stays silent. My fix is to log the error under a "ChangePasswordRepository" tag and build an `ApiResponse` with the message "Something has gone wrong. Please try later.". I post it to both holders with `h`, the same way a normal response is delivered. I could have added a separate error channel, but a single response type reuses the observer the screen already has.

The change-password screen probably reads `errorList`, so I set it to a singleton list holding that same message. I'll need to check that a freshly built `ApiResponse` counts as unsuccessful by default. The forgot-password callback gets the same treatment. A test should stop the server, trigger the request, and assert that the error text appears.